Several portal tests check that leaving a screen before the server answers does no harm, and each one spells out its own hold-the-server-then-leave steps. Some copies skip running the main looper or the wait afterwards. I want one shared way to do this, used the same way everywhere.

Right now DoctorTest has a static leave(server, screen) that ClinicTest also calls. It takes the server lock, idles the main looper, then pauses, stops and destroys the screen, and after that waits idle(1500). The click that sends the request happens before that call, so it is outside the lock, and the server could answer before the screen is gone. MyHealthTest, SelfCareTest, FilesTest and two other DoctorTest cases write out the same synchronized block by hand instead. Two of them differ: the report click in DoctorTest has no looper idle and no idle(1500), and the 404 case in FilesTest has no looper idle.

I'll put a protected leave(screen, action) in PortalTest, which already holds server and idle. The action runs inside the lock, so the request always goes out while the answer is held back. Every caller then passes its trigger as a lambda or method reference, such as upcoming::setup or report::performClick. The now-unused Looper and PortalServer imports go. FilesTest has its own leave that takes an activity action. It probably doesn't clash because it takes different parameters, but it's worth a check. The existing assertions after each leave should keep passing, including the report case that now gets the extra idling.